The pay-cash screen no longer builds against the current common libraries, and the same goes for the recharge screen. The share helper it relied on is gone. The dialog classes it uses have renamed their show and click-listener methods. The coupon-select callback and the pay-parameter map now deal in nullable values. Until the screen compiles again, the signature-payment flow cannot ship. It should build cleanly and behave as before. When the user confirms the prompt that used to share, WeChat should open. Choosing a coupon should still update the shown discount.

Right now PayCashFragment imports ShareHelper and calls ShareHelper(mActivity).share() from the positive button of an OperationDialogListener. The OperationDialog instances are shown with show(fragmentManager). The "know" dialog wires setOnConfirmClick and then calls show(fragmentManager). Against the library versions the project now uses, these members no longer resolve, so the file fails to compile. RechargeFragment hits the same breakage, so I want the two screens to end up matching.

For the share button I don't want to bring back a helper class. The WeChat open SDK is already a dependency, and WXAPIFactory.createWXAPI(...).openWXApp() does what the user can actually see happen: it opens WeChat. RechargeFragment makes the same call, so both screens stay consistent. The app id argument is a literal I have to check against the project's real WeChat app id before this goes out. A placeholder there would make the call do nothing useful.

The dialog calls move to the renamed methods: showDialog on the operation dialogs, and setOnKnowClickListener plus showIn on the know dialog. The dismissAllowingStateLoss inside the listener stays as it is. The guard `!operationDialog?.isAdded!!` is untouched. It still throws if operationDialog is null at that point, but the dialog is built just above when it's missing, so I'm leaving that alone.

Several places need nullability fixes. The coupon-select listener now hands over a coupon that may be null. I read reduceAmount through a safe call and fall back to 0, so that clearing the selection shows "-0元" instead of crashing. selectedCoupon still takes the coupon as given, null included. In submitPay, artistUid can be null, so the map becomes MutableMap<String, String?>. I still need to check whether the presenter's request method accepts nullable values, or whether a null artistUID should be dropped before the request is sent. For the coupon JSON, JsonUtil.fromJson no longer takes the explicit type parameter, so I pass the TypeToken type and cast the result to ArrayList<EqxCouponDomain>?. The existing null check before addAll covers the case where parsing yields nothing. That cast is unchecked, but the runtime type comes from the same TypeToken, so it holds in practice.

Outside this file, RechargeFragment needs the same share and showDialog replacements. It also needs its banner click routed through the statistics manager that replaces StatisticsAgent. Any other callers of ShareHelper or the old dialog show methods should probably get a search too, because the build will surface them one at a time otherwise.

To test this, I want to drive the pay screen in the Robolectric setup. Selecting a coupon should update tvUseCouponPrice with its reduceAmount, and a null selection should give 0 without a crash. Submitting should still send artistUID in the parameters. Confirming the share operation dialog should reach the WeChat API rather than throw. The know dialog should dismiss on its button. And the coupon list should fill from a sample JSON keyed by the first goods id.